Jumping to 100% in the go-to dialog, or to the end of the book in any other way, does not land on the page a reader reaches by paging forward to the end. It shows a page built around the position at the end of the text, which can hold only the last line and differs from the real last page. Going to the end should show the same last page that paging down reaches. After a jump, the dialog's percent label should also name the chapter of the new page.

Today GotoPos stores the position, clears the history, and when a page exists sets iPage to iLayout.PageAtPos(aPos). PageAtPos probably builds a page whose top line holds aPos. At the end of the text that gives a page starting at the last line, which is not what PageDown produces. PageDown steps from the current page's end (iEndPara, iEndLine), or from its last line when Config$ReaderSec.iReserveLine is set and the page has more than one line. That means the real last page depends on the whole chain of page breaks starting at position 0.

When aPos >= iLayout.Length(), I want to start at iLayout.PageAt(0, 0) and step forward until iAtEnd. Each step has to use exactly the logic PageDown uses. So I am moving that logic into a private NextPage helper. It also sets iLayout.iChapterNewPage from Config$ReaderSec.iCharpterNewBegin, so chapter-break settings are applied the same way. PageDown then calls the helper. The walk costs time in proportion to the book's length, but it only runs for end jumps. Guessing the last page backward from the end would not match the reserve-line and chapter rules. Positions below the length keep using PageAtPos, and the null-page case stays as it is.

TextReader.GotoBookPostion should also call UpdateReadPercentBar after the jump so the label shows the new chapter. The test should jump to 50% and check that the label reads "50.00%  第2章". It should then go to the end and check for "100.00%  第3章", record GetTopPos, go back to 0, page down until iAtEnd, and assert the top position is the same.